On newer JREs the Tivoli look and feel draws its combo boxes wrongly, because Metal now defaults to the Ocean theme. The Tivoli combo box UI expects the original steel theme, where the value is drawn in the arrow button. The look and feel should always use the steel theme, whatever the JRE's default is.

UilTivoliLookAndFeel extends MetalLookAndFeel and only sets the Tivoli palette and the button and combo box UI classes. It never picks a Metal theme, so it gets whatever MetalLookAndFeel.createDefaultTheme chooses. On Java 5 and later that is usually Ocean, unless a system property says otherwise. The Tivoli combo box draws its value inside the arrow button, which only works with the steel theme's layout and painting. Under Ocean the combo box draws itself differently and looks broken.

The cleanest fix is to override createDefaultTheme and set a DefaultMetalTheme. That pins the theme to this look and feel and leaves out the global swing.metalTheme property, which would also affect other Metal users in the same process. One thing to check is whether a theme the application sets explicitly before installing the look and feel still wins. Otherwise the override would quietly reset it, and I should look for callers that depend on that. The class comment needs to say why steel is required. A test should install the look and feel and check that MetalLookAndFeel's current theme is a plain DefaultMetalTheme rather than OceanTheme.